The dashboard test class has grown three long end-to-end scenarios that are not really about the dashboard. One follows banner links into auto top-up, my orders, activate-SIM info and the statement of all dues. Another picks an amount in the top-up picker and completes the payment. The third scans a voucher. They wait out tap locks, scroll animations and camera flows, and they drag the suite toward slow, timing-dependent runs. The dashboard tests should cover only the dashboard's own behaviour, so that a failure there points at the dashboard.

Right now the dashboard test class mixes two kinds of checks. Most of it covers things the dashboard itself renders or opens, such as the renewal text with the plan price, the emergency top-up sheet, and the chat sheet's screen name. Three tests go much further. linksOpenTheirScreens walks four banner links. For each one it first spins runUntil(2) { false } to get past the screens' one-second tap locks. It then taps the banner, waits for the destination and, unless the destination is the bill list, presses back and waits for "dashboard" again. It ends by checking that the server saw a request for the SOD invoice. aPickedAmountIsStored smooth-scrolls the amount picker to position 13, waits until the selected amount is 14, presses top up and checks the server-side balance. aScannedVoucherTopsUp grants the camera permission, opens the scanner, posts a voucher id into the voucher store in place of the camera, and checks the success view and the amount to pay.

The problem is one of scope and cost. These tests depend on navigation between whole screens, on how a RecyclerView settles after a smooth scroll, and on the scanner layout's visibility. They also wait on the local server's invoice and top-up endpoints. Each of those is a separate place where timing can shift, and the deliberate two-second idle in the link loop runs four times. A failure in any of them reports against the dashboard even when the dashboard is fine. The same kind of cleanup applies to the my-products tests, where the multi-tab and change-plan journeys leave as well. So this is a consistent trimming of journey-style scenarios, not a single flaky test.

I am removing the three tests outright rather than loosening their waits or splitting them into smaller dashboard-only assertions. Shortening runUntil bounds or dropping the tap-lock idle would only make them more fragile. Keeping a reduced version, for example one that only taps a banner and checks the destination name, would still tie this class to other screens' navigation graphs. What stays should be what the dashboard owns: the emergency top-up sheet and the chat sheet entry. Those remain untouched.

The tests around the removed ones stay exactly as they are. That means the renewal/price check above, emergencyTopUpOpensAndCreditsTheLine, and the chat sheet test ending with the "mva-autopayments" screen name. The private openTopUp helper also stays. I need to confirm it still has a caller once aPickedAmountIsStored and aScannedVoucherTopsUp are gone. The same goes for dashboardWithBanners, tapBanner, destinationName and signedInDashboard. Helpers that end up unused would be dead code and probably draw warnings, so I should either remove them or confirm that other tests use them. Imports such as View and the Robolectric shadow usage may also become unused and need a look.

One edge I have to watch is the loss of coverage. The SOD invoice request, the picker-to-amount binding, and the voucher value becoming amountToPay will no longer be checked from here. If nothing else exercises them, that is a real gap. It is better closed by focused tests near those screens than by reinstating dashboard journeys. I will note that rather than quietly accept it.

For verification, the remaining dashboard tests should still pass on their own. The class should compile without the removed helpers' callers. The suite should no longer spend the idle loops and scanner setup that these three scenarios required.